The TV games screen for a system and the TV favourites screen set up their grids almost identically. Each sets the title, builds a grid with the shared column count, attaches the item presenter, opens a game on click and loads the games off the main thread. The only real difference is the title and which games are queried. I want this setup to live in one place, so the two screens cannot drift apart and any future game grid stays consistent.

Today `TVGamesFragment.onCreate` sets `title` from the system's `titleResId`. It installs a `VerticalGridPresenter` with `COLUMNS` columns and an `ArrayObjectAdapter` of `TVItemPresenter`. Its click listener calls `gameInteractor.onGamePlay`. It then launches on `lifecycleScope` to read `gameDao.selectBySystem` on `Dispatchers.IO` and push the result into the adapter. `TVFavoritesFragment` repeats all of this, borrowing `TVGamesFragment.COLUMNS`. It differs only in using the favourites string and `selectFavorites`. I'll pull this into a shared function that both fragments call with a title, the `GameInteractor` and a loading lambda. The lambda runs inside `withContext(Dispatchers.IO)`, so callers keep passing a plain blocking DAO call.

I'm making it an extension on `VerticalGridSupportFragment` and not a base class. Both fragments already extend that class and do their own Dagger injection, and an extension keeps their shapes intact. It is `internal` so the favourites package can import it. It lives in the games file next to `COLUMNS`, which it still reads through `TVGamesFragment`. Inside the extension, the parameter shadows `title`, so I must assign `this.title`. The favourites fragment then drops its now-unused leanback, coroutine and `Game` imports. Behaviour should not change. A test should check that both screens show the right title, the configured column count and the expected games, and that clicking an item calls `onGamePlay` with that game.